Opening a saved project's "save PDF" or "share" action from the project list has no test on the Telvo-Lix segmental brick-cut calculator screen. The PDF export dialog should be filled from the saved project, not from whatever the screen is showing. That means the saved name, and results computed from the saved inputs rather than the current ones. Both menu actions should open the export dialog. I want that behaviour pinned down so a regression cannot quietly put the wrong project's figures into an exported PDF.

The saved-projects tests already drive the full flow. They open the save dialog through the action button, type a name, pick a colour swatch, open the list through the dismiss button, and fire popup menu items on a row. All of those helpers in SavedProjectsTest are private, though, and the ones that take an activity take an ArchSimpleActivity and reach its views through getBinding(). ArchTelvoLixActivity is a different activity, so those helpers cannot serve a PDF test for it. I make save, list, row and menu public and widen the activity parameter of save, saveDialog and list to FragmentActivity. saveDialog and list then look up R.id.btnAction and R.id.btnDismiss with findViewById instead of the typed binding. The existing ArchSimpleActivity tests should still work, probably because that screen uses the same view ids, but I still need to check that.

The PDF test is then built on ArchScreensTest.calculate. It first calculates with 30 and 120 among the inputs and saves the result as "Porch". It then calculates again with 40 and 200, which leaves the screen holding different values from the saved project. Next it opens the list and triggers R.id.action_save_pdf on the first row.

I check four things. The PdfExportDialog under the "info save pdf" tag must exist. Its projectNameInput must read "Porch". The second main result row in CalculationStore.mainResults must read "120 cm", which shows the saved inputs were reloaded rather than the current 200. Finally, R.id.action_share on the same row must produce a PdfExportDialog under "info email pdf". The test needs the purchased preference set first, otherwise the export actions are probably not reachable.